The generated binding implementation classes for the repeat-order header (ItemRepeatHeaderBindingImpl) and several sibling item layouts still import from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They should instead use the standard AndroidX Data Binding runtime types. As things stand, these classes depend on types that are not the library's own and do not line up with the rest of the binding code. The goal is for every affected binding class to compile and run against the AndroidX data binding library, with unchanged behaviour. For example, the header should still show the "day X of Y" text in tvCurrentDay.

Right now ItemRepeatHeaderBindingImpl declares `sIncludes` as `BindingBase.Includes`. Its constructors take a `BindingComponent`, and it writes the formatted day text through `TextBindingAdapter.setText` whenever the dirty flags match `0x3L`. The text comes from `StringUtils.getString` applied to the `day_x_of_x_days` resource together with the current and total days from `timeLineInfo`. All three of these types live in an `unnamed` package. The superclass constructor and `mapBindings` belong to the real AndroidX `ViewDataBinding` machinery, so these names are probably what keeps the class from matching the library the rest of the project expects.

The fix is a straight type mapping. `BindingBase.Includes` becomes `ViewDataBinding.IncludedLayouts`, `BindingComponent` becomes `DataBindingComponent`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I am not adding local shim classes that wrap the AndroidX types under the old names. That would keep a parallel vocabulary alive for no gain, and generated binding code is meant to speak the library's own types directly. The logic stays as it is: the slot count of 3 passed to `mapBindings`, the casts of `bindings[2]` to MaterialCardView and `bindings[1]` to AppCompatTextView, the dirty-flag checks and the string formatting. Only the type names change.

The same swap applies to the sibling classes. SymptomsBindingImpl, ItemRepeatProductIntroBindingImpl, ItemBMIManagementBindingImpl and ItemHomeFertilityTrackerInfoCardBindingImpl all use the same three `unnamed` imports in the same roles. ItemBMIManagementBindingImpl calls `BindingBase.mapBindings` explicitly, so that call needs to become `ViewDataBinding.mapBindings`, and its `@Nullable` annotation on the component parameter stays. More binding classes probably follow the same pattern, and I should search for every remaining `unnamed.` import. Once nothing references the `unnamed` types, they can probably be deleted, but that still needs a check. The abstract base classes such as ItemRepeatHeaderBinding also need a look, to confirm that their constructors accept `DataBindingComponent`.

Two things are worth a test. The first is the header's behaviour: with a `timeLineInfo` carrying current and total days, tvCurrentDay should show the formatted "day X of Y" string after bindings run. The second is that TextViewBindingAdapter's setText handles null input the same way the old adapter did. A null `timeLineInfo` should still lead to sensible text rather than a crash. A build check that no `unnamed` import remains would also catch stragglers.